The GIBL insurance screen should be reachable from the dashboard's insurance tile and usable end to end: the agent's portal loads, and the back key or back button returns the agent to the home screen. Today the screen can't be built into the app, because it refers directly to the home screen's class, which is not part of the build yet. That blocks the feature and its tests.

GiblActivity navigates home in two places. In onBackPressed it starts MainActivity, and in onClick it does the same when the view is back_click, then calls finish(). Both use a class literal, so the file needs an import of main_directory.MainActivity. That class isn't in the build yet, so the screen doesn't compile, and the dashboard can't route INSURANCE_GIBL_SERVICES to it. I could add a stub MainActivity, but that would be a fake home screen and would probably collide once the real one lands. I could instead switch the target to something else that is already present, but that would change where back leads. The smaller fix is to keep the destination and refer to it by name: a private constant holding the fully qualified class name, used with Intent().setClassName(context, name), and drop the import. If the class is missing at runtime, startActivity will fail, which is acceptable while the home screen is pending. The comment on the constant says why it exists.

The test should press system back and check that the next started activity's component class name is exactly "com.alvovex.android.agent.main_directory.MainActivity". The name is a plain string now, so that check is the only thing that catches a typo in it. The on-screen back button shares the same intent, and probably deserves a similar check, including that the activity finishes.